Every from-start test class in the booklet5 package repeats the same setup by hand: it creates a Device, signs in with a trip at home for a booklet title in a before-each method, and closes the trip after each test. Each class should state only its booklet title, with one shared place owning the sign-in and teardown.

Right now BookletManageFromStartTest holds a final Device, a Trip field, a @Before signedIn that calls Trip.atHome("Nara"), and an @After close that calls trip.close(device). The same block is copied into WishFromStartTest, NotesFromStartTest, BookletPageJobsTest, ItemFormFromStartTest, TimelineEditFromStartTest and others. They differ only in the title, which is Nara, Kyoto, Kanazawa or Uji. I put the lifecycle in a package-private abstract base class. It has a device, a trip, and a title passed through the constructor. Its no-argument constructor passes null, and in that case signedIn calls the no-argument Trip.atHome().

I use a constructor argument instead of an overridable title() method, so the title is set before JUnit runs @Before and no subclass has to override a hook. I make device and trip package-visible instead of private, because the test bodies still use trip and device directly. The Device, After and Before imports go away from each subclass. Each subclass must not declare its own signedIn or close, because that would override the base methods. A green run of the existing tests is enough to show the sign-in and close still happen in the right order.